The app's store cannot be handed to initialization code that expects a data store able to write new data and, when asked, make that data its own cached copy. Today StoreImpl only writes to storage, so initialization cannot keep the store's copy in step with what it wrote.

StoreImpl wraps a read function and a writer. Its internal write(value) just calls writer, and its copy of the data lives in inMemoryCache, whose state is set to loaded or read-failed by the read path. Initialization code that works against the Loader view of a store, DataStoreImpl-style, needs a write(value, updateCache). With that flag set, the store's cached copy should become the written value. Without it, only storage changes. StoreImpl has no such method, so it cannot serve as a Loader.

I'm making StoreImpl implement Loader and adding an override that calls writer first and, only if updateCache is true, sets inMemoryCache.state to DataLoaded(value). I could route it through the internal write instead, but calling writer directly keeps both paths the same and leaves the existing internal write untouched. Writing first means a throwing writer leaves the cache alone, and a test should pin that down. Tests should also cover these cases: with updateCache false, the cache state stays unchanged; with it true, the state becomes DataLoaded holding exactly the value. Since this set is not done under the coordinator's lock, I probably need to check it against concurrent reads.